The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise repeated across many bindings. The lookups should read cleanly without them, and the binding behaviour must stay exactly the same.

In `BetRecapBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to `TextView` or `Barrier`. The null check then breaks out of `missingId`, so the first missing id is the one reported. The same pattern repeats in `ProfitItemBinding`, `ButtonTextBinding`, `FlashBetBinding`, `ListScreenBinding` and the other bindings. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target, so I need to confirm its signature is generic before touching the call sites.

With a generic return, the compiler still inserts a checked cast at each assignment. That means a wrong view type, such as an id that does not name a `Barrier`, still throws ClassCastException, and the existing comment stays accurate. Lookup order, null handling and the reported missing id do not change. A test should pin down two things: a layout with a missing child reports that child's id, and a view of the wrong type still fails with ClassCastException.